Every list screen has to cast its adapter's binder to its own concrete view binder before it can register the item click listener. This is repetitive, and a wrong cast fails only at runtime. The binder should already come back with its concrete type so that screens can attach the click listener directly.

Here, `getAdapter().getBinder()` is cast to `FamilyMedicineServiceViewBinder` before `setOnBinderItemClickListener` is called with a listener typed on `FamilyMedicineServiceBean` and `FamilyMedicineServiceViewHolder`. The same pattern repeats across other `BaseBindingListActivity` and `BaseBindingListFragment` subclasses. The cast exists because the accessor probably returns a general binder type rather than the subclass's own binder. Keeping the casts, or adding a typed getter in each screen, would spread the same boilerplate further. Carrying the concrete binder type through the base list classes and the adapter lets the compiler check the match once, in the class declaration.

That base-class work is what really has to change: the generic parameters and `getBinder()`'s return type. Every subclass then drops its cast. Some call sites may keep harmless leftover parentheses. The listener's bean and holder type arguments must still agree with the binder's declared types. The build itself is the main check that this holds everywhere. A simple click test should confirm that each screen still receives the right item and position.